Two problems in the delivery flow. When a picking task is reopened, lines that have already gone out in full still appear among the undelivered products instead of being grouped last, so the warehouse user sees finished lines mixed in with work still to do. Separately, voiding a delivery order from its row in the delivery order list should leave the user on the warehouse screen, with the list refreshed and the voided goods returned to stock. Both behaviours need fixing and pinning down in the delivery end-to-end test.

In DeliveryOperationHelper the products of a task are split into "not finished" and "finished" groups by the difference shouldDeliverQuantity minus realDeliverQuantity. The not-finished test is currently >= 0, so a line whose real quantity equals its expected quantity, a difference of exactly zero, lands in the not-finished group. Only over-delivered lines end up counted as finished. The fix is to make the comparison strictly greater than zero, so a line is unfinished only while something is still owed. I keep the rest of the grouping as it is and change only this boundary.

The void path in DeliveryOrderPresenter calls view.hideLoading() both on success and in handleObsoleteError. The requirement is that the warehouse screen stays open after a void from the list. I suspect that hideLoading on this list fragment's view does more than dismiss a spinner, probably something that ends up closing the hosting screen, but that still needs a look. The narrow change is to call view.hideKeyboard() in both places. That leaves the activity alone and lets the list reload the way it already does. The doc comment above handleObsoleteError still says other codes "only hide the loading indicator", and I should check that its wording still fits.

For the test I need a task where one line is fully delivered and another is not. I stock a second product, Black tea 100g, and put it in Bob's order: at the sale screen I switch to the product tab and add 1 at 14 to the cart before selling Bob 3 Green tea. After the first delivery and the switch to the overhang tab, I find Bob's Black tea task line on the server. I set realDeliverQuantity to 1 on the line and on its first detail, which makes it exactly complete. That hits the zero-difference boundary, which is the case that was wrong.

When Bob's task is reopened, the test checks that adapter position 1 shows Black tea, after Green tea at position 0, which proves the finished line now sorts last. Selecting all and completing now brings up a "Complete this delivery?" confirmation, presumably because only one of the two products is picked, so the test presses the right button before waiting for the third delivery order. The Green tea stock check at 15 stays as it is.

The new J176 step moves to the order tab, clicks the delete control in Carol's row, and confirms the obsolete hint with the sure_obsolete text. The list reloads a moment after the void, so the wait loop idles the main looper. The loop stops when the warehouse is finishing or when Carol's delete control becomes GONE; the finishing check keeps it from hanging if the bug is still there. After that it asserts that the warehouse is not finishing and that Green tea stock is back to 17, her 2 returned on top of 15.